The subscription methods on ResultHandler have misleading names. handleError registers a subscriber on the bus, and handleEvent unregisters it. Callers in presenters and request handlers read as if they report errors. I want names that say what the methods do, so the subscribe/unsubscribe lifecycle is clear.

In GreenRobotBus, handleError(Object error) registers its argument with eventBus when it is not yet registered. handleEvent(Object event) unregisters its argument when it is registered. The parameter names and the javadoc already disagree, since the docs call the argument "the subscriber". BasePresenter.subscribe calls handleError(this), and every request handler (Login, Account, Receipt, BenefitHistory, HistoryPrize, PurchaseHistory) calls handleError(this) before its remote call and handleEvent(this) in its success and error callbacks. Nothing about that reads like registration. I'll rename the interface methods to register and unregister, take a subscriber parameter, and leave handleSuccess alone.

The behaviour doesn't change. The isRegistered guards stay, so a double register or an unregister without a prior register is still a no-op. Every implementer has to follow the new names: GreenRobotBus, the anonymous handler in RestDataSourceTest, and probably other ResultHandler implementations, which still need a look. All call sites need updating too, including the BasePresenter comment that names handleEvent. The compiler will catch any implementer or call site I miss. A test should check that register followed by unregister leaves the subscriber unregistered, and that repeating either call does nothing.